On logout, UserManager has to close both of the app's cloud MQTT sessions. It still refers to the old generic connection classes, and the V1 one through getInstance(). Logout should disconnect exactly the app-level broker connections that MqttConnectionManager opens, so no session stays open after sign-out.

UserManager's logout clears the live data and then calls MqttConnection.disconnect() and MqttConnectionV1.getInstance().disconnect(). MqttConnectionV1 is now an open base class. It holds url, credentials and the user topic, and routes replies to cloud tasks. It is not a singleton, so getInstance() no longer fits it. MqttConnectionManager now connects and subscribes through SdmcMqttConnection and the SdmcMqttConnectionV1 object. Logout has to tear down those same objects. Otherwise it disconnects something other than what was connected, or fails to compile.

The plan is to point the imports at app.mqtt2.SdmcMqttConnection and app.mqtt3.SdmcMqttConnectionV1 and call disconnect() on each object directly. I assume disconnect() is inherited from the base MqttConnection, and I still need to check that. A test should log in, connect both, log out, and assert that both connections end up disconnected and that serialNumbers is cleared.